The task requests screen calls methods with unclear single-letter names (t, s, l, q, i) on the support action bar and on the KProgressHUD loading indicator. These do not read as the libraries' documented methods, which makes the screen hard to follow and probably stops it from building. Use the proper named calls so that the up button, the loading overlay and its dismissal on accept or decline work as intended.

After setSupportActionBar, the activity calls getSupportActionBar().t(true) and .s(true). In onAccept and onDecline it creates a KProgressHUD, then calls loading.l(...) with the transparent colour, loading.q(), and loading.i() inside the Parse callback. None of these names reads as part of the ActionBar or KProgressHUD API, so they probably do not resolve at compile time. The context shows what each one means. The two booleans on the action bar are the show-home and home-as-up flags. l takes a colour, so it is setBackgroundColor. q runs right after setup, so it is show. i runs when the save or delete finishes, so it is dismiss.

I replace each call with its named method in place. I could rewrite these as the fluent create().setBackgroundColor().show() chain used elsewhere, but keeping separate statements changes nothing else. Call order stays the same: onAccept dismisses before loadRequests, and onDecline calls loadRequests first. Other activities use the same unclear names on the action bar, KProgressHUD, AlertDialog.Builder and tooltips, so they need the same fix. A check should confirm the project compiles and the toolbar shows an up arrow. It should also confirm the HUD appears on accept or decline and is dismissed once the callback runs.